The number formatter lookup in AreaRangeStringFormatter has dead leftovers: each currency case loads StringUtils.REGEX_NUMBER into a local that is never read, and the file imports kotlin.text.Regex only for that. Clean this up without changing which formatter each classId gets.

Right now getNumberFormatter switches on classId. For ids 1, 2 and 3 it assigns StringUtils.REGEX_NUMBER to one of three Regex locals (regex, regex2, regex3) and then returns StringUtils.getCurrencyFormatterForLocale(locale). Every other id falls through to super.getNumberFormatter(locale). None of the locals is ever read, so they are noise. They are also the only reason kotlin.text.Regex is imported here. Reading a static field probably has no side effect worth keeping, though whether touching it forces StringUtils to initialise earlier is worth a quick look. The call to getCurrencyFormatterForLocale on the next line uses that class anyway, so nothing should change.

I will delete the three declarations, the three assignments and the import, and keep the switch itself. I could merge the three cases into one, but leaving them separate keeps the explanatory comment accurate. That comment says a new id has to go in both switches, this one and the one in getUnitResId. A test should check that ids 1 to 3 still return the currency formatter and that 0 and unknown ids still return the base formatter.